In the story player, the segmented progress bar at the top can grow as tall as the whole header, which pushes the story title and the close and mute buttons partly or fully off screen. The bar should stay only as tall as its segments so that those controls remain visible.

StorySegmentedProgressBar is a horizontal LinearLayout. Each segment is a StoryProgressBarView added with zero width, WRAP_CONTENT height and weight 1, and spacer views sit between the segments. The segments wrap to their own height, but a spacer probably reports a height based on whatever the header allows it. That makes the bar as tall as the header and pushes the title, close and mute buttons out of view. The fix is to give every non-segment child a height of MATCH_PARENT. In a wrap-content horizontal LinearLayout, such a child does not drive the row's height, so it just matches the segments.

I'd rather not change each place that creates a spacer. Instead I override addView(child, index, params), which the other addView overloads probably route through, and adjust the params there. StoryProgressBarView children keep their WRAP_CONTENT height. A test should play a story and check that blazeStoryTitle, blazeStoryClose and blazeStoryMute each have a visible global rect.